The fragment screens in the flash-screen editor, including the grid fragment, still look up their views and their fragment manager through the project's own helper types (ViewFinder, AdapterContext and similar), not through the standard AndroidX APIs. Other screens, such as MainActivity, ShapeDetailFragment and the fill-color fragment, are moving to the AndroidX equivalents at the same time. The grid fragment should do the same so the codebase is consistent. Its behavior must stay exactly as it is: the same view lookups, the same missing-view error, and the same dimension picker dialog.

Today onCreateView in FlashScreenGridFragment inflates the grid layout and resolves columns, rows and toolbar with ViewFinder.findChildViewById. It moves the local i to each id before that id is looked up, so the error names the first view that is missing. When all three views are found, it builds the VariablePool binding around the root ConstraintLayout. showDimDialog holds the result of getAdapterContext() in an AdapterContext and passes it to the number picker dialog's show(…, "dimDialog"). Those helper types duplicate what AndroidX already offers, and the related fragments are switching to ViewBindings.findChildViewById and FragmentManager in the same effort, so this file has to follow.

The switch is almost mechanical. Each lookup call becomes ViewBindings.findChildViewById with the same view and id. The local in showDimDialog is retyped to FragmentManager. I keep the variable name adapterContext and the getAdapterContext() call, so this stays a type swap rather than a rename. That only compiles if getAdapterContext() in BaseFragment2 now returns a FragmentManager, or something assignable to one. I still need to check that, and that the dialog's show takes a FragmentManager. I leave the missing-id tracking, the null checks, the binding's byte tag and the picker's range of 1 through maxValue untouched. The imports for androidx.fragment.app.FragmentManager and androidx.viewbinding.ViewBindings have to be added.

The edge case that matters is lookup semantics. ViewBindings.findChildViewById searches the given view's children, and I expect it to resolve these ids just as ViewFinder did. If it differs, the first missing view would change and the error would be thrown for the wrong id. A test should inflate the layout and check that the binding gets all three views. It should also check that a layout missing rows throws an error naming rows, and that showDimDialog shows the dialog under the tag "dimDialog" with the hint for 1 to maxValue.